Template 10 produces no résumé PDF: choosing it does nothing because its renderer is switched off in the launcher. It should render and save a PDF like the other templates, and the template PDF test should cover it.

This file already holds small objects like `DivisionRuler` and `BitmapLoader`. Each exposes one `@JvmStatic` function that delegates to an existing helper. Turning on case 10 in `TemplateLauncher` means `CvPdfRenderer2` must compile and run. Its imports point at helpers that no longer sit where it expects, and it probably calls drawing, translation and length helpers under names that do not exist yet. I could rewrite the renderer's call sites, but adding thin delegating objects here follows the existing pattern and keeps that large renderer mostly untouched. The new objects forward to `CanvasLayoutHeight`, `CanvasTranslateHelper`, `FieldTextUtils` and `SocialLinkInfo`.

Each delegate has to pass its arguments through in the same order, for example `saveAndTranslate`'s (y, offsetY, x). I want to confirm that `drawLayoutHeight` really does its own save/restore before I document it that way. The renderer also needs its main-thread notification after the write. The parameterized PDF test should include id 10 and produce a file.